The onboarding is not backed by real data today. It has nothing to start from: the user's language, theme, numerals and week start, the supported currencies, and the current list's currency are not fed into it. Finishing it also saves nothing. The list the user just named, with its emoji, currency and default period, their chosen categories and tags, and their display name are all dropped, and the onboarding is never recorded as done.

The repository should provide both. Finishing the onboarding should persist that setup, and the starting data should stay current when settings or lists change, so a new user begins with a usable list.

Right now NorviVoRepository is the members dialog's repository. Its loadMembers takes an optional list id (null means its own listId), fetches the FinancialList and combines it with the member rows into a NorviVoSourceUiModel flow. ConnectionConfig.load just forwards to loadMembers(null). Nothing here serves the onboarding, yet OnboardingRepository.finishOnboarding is expected to call loadMembers with the setup, and OnboardingViewModel needs a flow to follow for its state. The repository has no access to settings, categories, tags or the account. So there is nowhere to read the selected list id or language, and nowhere to write categories or a display name.

I'll move the member loading into load itself. It will always use this.listId, with its own continuation class, NorviVoLoadContinuation. The only caller that relied on the optional id was load passing null, so dropping the parameter loses nothing. That frees loadMembers to take an OnboardingSetupUiModel and become the onboarding save, which is the call finishOnboarding already makes. The alternative is a separate new entry point next to a loadMembers that stays a member loader, but that would leave finishOnboarding's call unmatched.

The save runs in this order. First it loads the settings to get selectedListId. Then it builds a FinancialList with that id and the chosen name, emoji, currency and period, and saves it through lists.saveLists. Next it inserts the categories and tags through UtilsKt.insertCategoriesAndTags, passing CategoryRepository.saveCategoryOrder as the batch writer and a fresh random id generator. After that it sets the selected list id again so the list stays selected. Then it updates the display name, and finally it calls settings.clearSelection, which records the onboarding flag. Each step suspends, so the method follows the usual label-based state machine.

There are several edge cases. If the currency code isn't in CurrencyRegistry.byCode, I throw IllegalStateException with the code in the message rather than save a list with no currency. The display name is written only when a name was given, account is non-null, and its state holds a session. The period is mapped by name from the setup's enum into ListPeriod. The new list starts at 0 for the FinancialList constructor argument after the currency, whatever that field means.

For the source flow, I combine settings.observeSettings(), a flowOf the registry's currencies, and lists.observeLists(). That way it emits again whenever settings or lists change. I pick the list whose id matches selectedListId, which is null while that list doesn't exist yet. ListReadBuilder then builds the model, with the default currency coming from the selected list when one exists. OnboardingViewModel will collect this flow. It should apply the default currency only once, and only while the user hasn't chosen one.

Other changes follow from this. The repository gains settings, categories, tags and account fields, filled from the dependency scope like the existing services, and copy() has to carry them, or copies would crash the first time they touch a store. UtilsKt gains insertCategoriesAndTags. OnboardingViewModel implements the source observer.

Tests should cover the following:
- Finishing saves a list under the settings' selectedListId with the chosen name, emoji, currency and period.
- Categories are written as one batch in the chosen order, and skipped when empty.
- Every tag is inserted for that list id.
- The selected list id is set again.
- The display name is updated only when the account is signed in and a name is given.
- The onboarding flag is recorded last.
- An unknown currency code raises the error.
- load still produces the name and members for this.listId.
- The source flow re-emits on settings or list changes and reports no default currency when the selected list is missing.